The course-collection home fragment cannot be opened through ARouter today, because it has no registered route. Other modules that navigate by path constant therefore cannot reach it. It should be reachable by path, the same way the plan-select, ranking and course-collection activities are.

CourseGatherHomeFragment is a BaseMVVMBindingListFragment that other screens can only create by referencing the class directly. Several screens across the modules, such as PlanSelectActivity, SportRankingActivity and CourseGatherActivity, are getting @Route annotations with path constants from ModelJumpCommon, so callers can look them up by path instead of depending on the module. This fragment should follow the same pattern. I will give it @Route(path = ModelJumpCommon.GATHER_COURSE_FRAGMENT) and import both the annotation and ModelJumpCommon.

I prefer a shared constant over a literal string, as some of the game and jump activities use, so callers and the target agree on one definition. GATHER_COURSE_FRAGMENT probably needs to exist in ModelJumpCommon, and that still needs a look. The module's ARouter annotation processor setup also needs checking. For fragments, ARouter returns an instance through navigation(), so callers must cast it and pass any arguments as extras. A test should confirm that navigating to the path yields a CourseGatherHomeFragment.